The Javadoc and inline comments in the Realm proxy classes describe behaviour using short names such as proxyState.e(), proxyState.c(), proxyState.a().e(), g(), c(), b() and RealmObject.b(this). None of these match the methods the code actually calls, so anyone reading a comment has to guess which call it means. The comments should refer to the same methods the code beside them uses, so the documented write paths, validity checks and equality rules can be checked against the code directly. Behaviour must stay exactly as it is.

The proxy code itself is clear. A setter checks proxyState.isUnderConstruction(), and in that branch it writes only when proxyState.getAcceptDefaultValue$realm() holds. Otherwise it calls proxyState.getRealm$realm().checkIfValid() first. copy() compares realm.getPath() values. toString() returns "Invalid object" when RealmObject.isValid(this) is false. equals() compares the path, the table name and the row index. The comments describe all of this in single-letter names that appear nowhere in the surrounding statements. A reader cannot tell that e() means isUnderConstruction() or that g() means getPath() without reading the code itself, and at that point the comment adds nothing.

My fix is to rewrite each comment reference in place so it names the call the code makes: isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid(), getTable(), getPath(), getIndex(), RealmObject.isValid(this), and objectContext.clear() in the note about the finally block in copy(). I could drop the method names and describe behaviour only in prose. But these comments exist to map the two write paths onto specific calls, so naming the real methods keeps them useful and searchable. I leave the wording and structure of each comment alone and change only the identifiers, so the statements about the paths, the dropped writes and null handling stay as they are. In ShazamVoProxy, the copy() comment still says a Realm with "a different c" is refused. I don't have a confident mapping for that one yet, so it needs a separate look.

The same naming problem runs through the sibling proxies that share this setter pattern and the hashCode/equals scheme: SeatCarVoRealmProxy, StringVoProxy, DravozoEventVoRealmProxy and AlertVoProxy. They should get the same treatment so the cross-references stay consistent. For example, StringVoProxy's hashCode comment points to ShazamVoProxy.hashCode and should use getPath() too. Some of those comments escape the dollar sign in the $realm names and some do not. That inconsistency is cosmetic, but I should pick one form. Other proxy files probably contain the same cryptic references as well, so a search across the package is worthwhile.

Nothing executable changes, so no runtime behaviour can shift. The tests should confirm exactly that. The module must still compile, and the existing tests for the setters, copy(), toString() and equals/hashCode should pass unchanged. Beyond that, the useful check is a review: every method name now in a comment should appear in the code next to it.